Several parts of the almanac and bookshelf screens are wired wrongly. Tapping the almanac page's date header does not trigger the intended date action. The zodiac tab's button is given a text style where its label content belongs, so the label is missing or wrong. The bookshelf's slide-out panel now draws through this screen's section lambda, but that lambda's shelf branch expects different argument types and would fail. The zodiac animal grid also needs rows as tall as its square buttons. Without these fixes the screens break or look wrong, so all four should work.

The almanac branch of ScreenSectionLambda remembers the date-change callback and hands it to UiHelpers.AlmanacHeader. Today that remembered value is a CalendarAction built from the calendar with kind 1. AlmanacHeader forwards to the day view's date header, and its contract is that a tap runs ActionRunnable kind 1, the action that selects the shown date. I will build an ActionRunnable from the same calendar and kind. I keep the remember guard as it is: the value is rebuilt only when the calendar instance changes or nothing is remembered yet. That keeps the callback stable across recompositions.

In the zodiac tab the outlined button gets a transparent container colour and the theme's onPrimary as content colour. Then ModifierExtensions.DEFAULT_TEXT_STYLE sits in the slot where the button's content belongs. That is probably a style, not a composable label, so the button draws the wrong thing or nothing. I will pass UiHelpers.SAVE_BUTTON_LABEL there. The colours, the 18 dp value and the change and default masks stay as they are, and so does the "十二生肖" text that follows.

The shelf branch, kind 1, casts its first and fifth arguments to ChessColors and its third to ValueSetter. ComposeUtils's animated-visibility panel is switching from ShelfSheetContent to new ScreenSectionLambda(ch2, c, u3, hb, ch3, kind 1), so that call now decides the types. I will cast the first and fifth arguments to ColumnComposable and the third to qu1. The view model and the ScreenScope casts stay. A cast that does not match would throw a ClassCastException the first time the panel animates in. I still need to confirm that ch2 and ch3 really are ColumnComposable and u3 is qu1 at that call site. The local names firstColors and secondColors would then be misleading, but renaming them can wait.

The zodiac grid has square buttons, three to a row with 10 dp between them. Each row should be as tall as one button: the width left after the two gaps, divided by three. The grid's width is only known inside a constraint-aware box, so I will add a small Function3 content lambda that reads maxWidth from the box scope and computes (maxWidth − 20) / 3. It then calls UiHelpers.ZodiacSection with that height, the tab's scroll state and the event callback. It carries a kind byte like the other lambdas here. It follows the usual skip pattern: it runs when the flags call for it and otherwise calls skipToGroupEnd. I prefer this to a fixed row height, which would crop or stretch the buttons on narrow or wide screens.

There are some edge cases. A box narrower than 20 dp gives a negative row height. That cannot happen on a real screen, but I should check how ZodiacSection treats it and clamp at zero if it misbehaves. The scope cast to du assumes the caller really wraps this content in that box. The changed flag is passed to ZodiacSection as 0, so it compares its own arguments each time the box recomposes. That is acceptable for a short grid.

Tests should pin these down. The row height for a given width must come out as (width − 20) / 3, for example 80 dp for a 260 dp width. Invoking kind 1 with the shelf panel's real argument types must not throw. Tapping the almanac date header must run ActionRunnable kind 1. The zodiac tab's button must render the save label, not empty content.